The chart refresh in MainFragment casts the line chart's data to LineData before notifying it of changes, in both the refresh-in-place path and the first-load path. These casts are now redundant and produce compiler warnings. The refresh should read cleanly without them and behave exactly as before.

When the chart already has at least one dataset, MainFragment calls notifyDataChanged on binding.lineChart.data and then notifyDataSetChanged on the chart. Otherwise it builds a LineData from info.sets, assigns it, and runs the same two calls plus invalidate. In both branches the data is cast to LineData first. The related changes elsewhere probably make the chart's data property typed as LineData already, so the cast does nothing except trigger a "no cast needed" warning. The null check in the if condition is a separate matter from the cast and stays as it is.

The fix is to call notifyDataChanged directly on binding.lineChart.data in both branches. The branching, the order of the notify calls and the invalidate in the else branch all remain the same. I still need to confirm that the property's declared type really exposes notifyDataChanged without the cast. There is no new behaviour to test. A clean build without the warning, plus the existing chart refresh flow still updating on both first load and later refreshes, is enough.